The group show screen is unreliable. Reading the status bar height happens while the activity is still being constructed, before it has a context, which can crash or give a wrong value. A picture found in the image cache can also stay hidden instead of being displayed. Both should work.

Right now `screenFlag` gets its value in a field initializer that calls `ImageUtils.getStatusBarHeight(this)`. That call runs during construction, before the framework attaches a base context. If the helper reads resources from that context, it will probably fail or return nothing. The fix is to declare the field with no value and assign it in `onCreate` after `super.onCreate`, where the context is ready. I put it before `setContentView`, so anything later in `onCreate` that reads `screenFlag` still gets the real value. Computing it lazily at each use would also work, but one assignment in `onCreate` keeps the field's meaning the same.

In the cached-bitmap branch, the code sets the bitmap and resizes the image view but never makes it visible. If the layout or an earlier state hid the view, the picture stays invisible. Adding `setVisibility(View.VISIBLE)` next to `setImageBitmap` fixes that. I still need to check that `View` is imported, and whether the non-cached path needs the same call. A test should start the activity and confirm it comes up with a nonzero `screenFlag`, and that a cached picture ends up visible.